The composable content classes return an unclearly named unit value (s3.m_2.a) and check their receiver through F3.j.f, so it is hard to see what they do. They should use the standard Kotlin runtime for the null check and the Unit return. Readers can then follow the code, and it matches the other content classes.

In RaiseImpactContent.e, the scope is cast to y.x_2 and passed to F3.j.f with the label "$this$SectionCard". The method ends by returning s3.m_2.a. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton under unclear names. The sibling classes (HourlyToSalaryLambda, TaxTableScreenContent, BracketsContent, PaycheckCards) use the same pair, plus F3.j.a for equality. I want every one of them on the real runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

This is meant to change nothing in behaviour. The label string stays the same. The (changed & 0x11) == 16 skip test and the composer.M() path are not touched. Because of that, I am switching names rather than writing new helpers. Before relying on that, I still need to confirm that F3.j.f really throws on null the way checkNotNullParameter does, and that s3.m_2.a is the same Unit instance. A test should render the card and check that the result is Unit.INSTANCE. It should also check that a null receiver still fails with the same label.